The Javadoc on KeyboardKey.sendKey has a line that runs past the project's usual comment width. The sentence mentioning "(Unicode from hex) and 42 (script)" and the cursor, delete and mark options should be rewrapped to the normal line length, with the wording unchanged.

The comment on sendKey lists which action types it carries out, including 36 (date), 37 (Unicode from hex) and 42 (script). It ends by noting that the cursor, delete and mark options are the connector's own codes. The item "and 42 (script)" was probably added onto an existing line without rewrapping. That line is now noticeably longer than the lines around it, and the next line is left short. I only reflow those two lines so that "The" ends the first one and "cursor, delete and mark options are the connector's own codes." moves onto the next. Every word stays as it is.

Rewording the whole paragraph is not worth it. The content is accurate, and a minimal reflow keeps review trivial. Nothing in the method body changes, so there is no behaviour to test. The only check is that the comment still reads correctly and fits the width. The unused static `language` field in KeyboardDatabase is being dropped in the same tidy-up, but that is separate from this comment.